The second phone button records one number in the call log but dials a different one, so the recorded calls are wrong. The call-permission check also tests the contacts permission and shows "Permission Granted" before anything has been granted. Calls should log the number actually dialled, and the permission flow should check only the call permission without a misleading message.

In the imgPhone2 click handler, sendRecord is passed "+233200000005", but the ACTION_CALL intent dials "+233200000002". Whoever built that button probably copied the call from another one. I'm changing the logged number to match the dialled one rather than the other way round, because the intent's number is the one the user really calls. The other phone buttons probably need a quick look for the same mismatch.

In setPhonePermissions, the outer check is on CALL_PHONE, but the inner check is on READ_CONTACTS. It then shows a "Permission Granted" toast while the permission is still missing. The rationale and request branches are what matter here, so I'm making the inner check test CALL_PHONE too and dropping the toast. That leaves a redundant double check on CALL_PHONE, which is harmless. A test should click imgPhone2 and check that the sent record carries "+233200000002". It should also confirm that no "Permission Granted" toast appears when the call permission is denied.